Several hand-written Apollo queries (FetchRequest, ProductList, CollectionGroupQuery and probably others) each carry their own copy of a data adapter that reads the answer's JSON into a map and writes it back. The copies are identical, apart from the Data type they build. I want one shared piece of code to do this, so that a fix or change in it applies to every such query.

Today FetchRequest defines a nested DataAdapter object. Its fromJson walks the object's names into a LinkedHashMap through AnyAdapter and wraps the map in Data. Its toJson writes each entry back with writeAny. adapter() returns DataAdapter.obj(). ProductList and CollectionGroupQuery hold the same object, and only the Data constructor and its json property differ. So the natural shape is a generic Adapter<D> that takes two functions: one that builds D from the map and one that gets the map back from D. Each query can then pass ::Data and Data::json. I'd rather do this than an interface that every Data has to implement. It leaves the Data classes untouched, and the constructor reference fits without any change. I'll put the class beside the other shared helpers in app.common as JsonDataAdapter, and keep the .obj() wrapping at each call site.

After that, each file loses its nested object and its now-unused JsonReader and AnyAdapter imports. FetchRequest and ProductList still use writeAny in serializeVariables, so that import stays there. CollectionGroupQuery only uses writer.name(...).value, so it can drop writeAny. I need to check that nothing outside these files refers to FetchRequest.DataAdapter by name. A test should parse a nested answer into Data and write it back. It should check that key order, null values, and nested maps and lists survive the round trip unchanged.